When the frame pool reuses a buffer that was first sized for a larger image, the frame handed back and cached keeps describing the old image, so consumers read the wrong width, height or format. The cached frames are also shared between threads without any guard. Frames should always describe the image just filled into them, and the cache should be safe to use from more than one thread.

In FrameBufferPool, when a frame is pulled for a camera frame number, the code takes the buffer from ret's first image plane and, if it is not null, fills it with converter.fillBuffer(imageData, buffer). It then puts ret into cachedFrames as it is. The ImageFrame keeps whatever width, height, stride and format it was built with. Buffers are recycled, so one made for a bigger image can be used for a smaller one, and the cached frame then reports the wrong dimensions. I'd rather build a fresh ImageFrame around the same buffer than mutate the old one, since I don't know that ImageFrame has setters. The new frame gets one ImagePlane with pixel stride 1 and row stride imageData.mWidth, the image's width and height, and CaptureFormat.fromHelperFormat(imageData.mImageFormat). It replaces ret before the put, so the cache and the caller both get the correct description.

cachedFrames is a plain HashMap, and callbacks probably touch it from other threads, much like availableFrames, which is already a synchronized list. I'll make it a synchronizedMap behind the Map interface, which means importing java.util.Map. A test should reuse a buffer from a large image for a smaller one and check that the cached frame reports the smaller size and format.